When a customer with two-factor authentication signs in, the password sign-in is refused with a challenge, and the app has no way to answer it. The customer therefore can never get signed in. The app should accept the code the customer enters against that challenge. A correct code should sign them in like a normal password sign-in, and a wrong code should be refused.

Today CredentialsManager signs customers in only through the OAuth2 password grant. That request goes through the private signIn helper, which takes a grant type, a login and a retrofit call, and probably stores the resulting credentials. For a two-factor account the backend answers with CODE_1103 and a challenge that carries a challengeId, and nothing can send a code back. I will add a package-private signInWithTwoFactorCode(login, challengeId, code, callback). It reuses signIn with GRANTTYPE.Password and a new twoFactor call on OAuth2Api, so token handling and error mapping stay the same as in a password sign-in. I prefer this to a second token path. The resulting credentials are still of the password kind.

The caller has to fetch the stored challenge, and the challenge may be missing. In that case I pass a null challengeId through and let the backend refuse it. Swg2FactorAuthenticationApiError needs a getter for challengeId. A test should show three things: a wrong code gives CODE_1102 and leaves the user unauthenticated, the right code authenticates the user, and the current login is bob's afterwards.